When the high score table is sorted, each entry's scores and names move to new positions, but its record-store slot in rankOrder stays where it was. A later save or update can then write an entry into another entry's record. Sorting should keep each entry tied to its own record.

Today swapEntries exchanges scores[ix1] with scores[ix2] and names[ix1] with names[ix2], but it leaves rankOrder alone. The comments admit this: sorting moves scores and names by position, yet the rank-to-slot mapping does not follow the entry. After sortScores runs, rankOrder[i] can point to the record that belonged to some other entry. That mapping is probably used when a rank's score and name are written back to the record store. The result is mismatched or overwritten records.

The fix is to swap rankOrder[ix1] and rankOrder[ix2] inside swapEntries, next to the other two arrays. I prefer this to rebuilding rankOrder after the sort, because every swap goes through swapEntries and the three arrays then stay aligned on every path. The comments in the constructor and on swapEntries need updating to match. Code that writes records by rank still needs a look to confirm it reads rankOrder. A test should load unsorted scores, sort them, and check that each rank's slot still names the record holding that score and name.